The internal disk cache factory for Glide is still built on a local DiskCacheFactory base class. It should instead plug into Glide's own disk cache abstraction, so the reworked Glide setup can take it as its disk cache factory with Glide's default cache size.

Right now InternalDiskCacheFactory extends a DiskCacheFactory base from our own package. It passes an anonymous provider that resolves and returns the cache directory under the given Context, and it passes nothing else. The Glide entry point is being rewired around Glide's load.engine types, and the new GlideBuilder holds a DiskCache.Factory field. So this factory has to fit that type. The simplest fit is to extend Glide's DiskLruCacheFactory instead of writing our own DiskCache.Factory.

DiskLruCacheFactory also takes a size. Nothing in this class sets one, so I'll pass DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE rather than invent a limit. The directory-provider logic stays as it is, so the cache lands in the same place. The old local DiskCacheFactory probably has no users left and needs a check before it is removed. A test should confirm that the factory builds a DiskCache rooted in the expected internal directory.